The comments in the model classes talk about an "e_2.f" check. The code actually calls Intrinsics.checkNotNullParameter, and no e_2.f exists anywhere. The comments should name the real call, so that readers can see which setters reject null and which ones accept it.

In UserInfo, two comments talk about an "e_2.f" check. One sits in getExchangeGift and explains why primitive fields have no such check. The other sits in setStoreInfo and says that setStoreInfo, setUpdateTime and setUserImageString skip the check, so those fields can be set back to null. The setters in the other model classes that reject null call Intrinsics.checkNotNullParameter with the label "<set-?>". It is unclear what e_2.f refers to. A reader trying to match these comments to the code will find no such name, so the comments point nowhere.

I'll keep the wording and only swap "e_2.f" for "Intrinsics.checkNotNullParameter". I won't rephrase the comments more broadly, because the nullability rules they describe are still correct. Executable code stays as it is, so no test is needed. The same stale name shows up in many other model files' comments, including Store, LinkageSort, Sold and ShoppCart. Those need the same substitution for consistency, and I should search the remaining files for any leftover occurrences.